The details screen's activity has built up a lot of IDE and lint warnings: redundant `String.valueOf` wrapping of values that are already strings or are being concatenated, casts that do nothing, an unused local and an unused import, temporary boxed `Double` variables used only once, and a `Date` built from another `Date`'s timestamp. The noise hides warnings that matter. Please clean these up so the class reads plainly and the warnings go away. Nothing the user sees should change: every label, coin count, rupee or dollar amount and date check must stay exactly as it is now.

Right now the activity sets its wait label in several places, including the ad-loaded callbacks, the click-limit checks and the countdown tick. Each time it wraps a literal or an already concatenated string in `String.valueOf(...)`. That call is a no-op for a `String`, so lint flags each one. The dollar branches do `final Double us = ... / 75;` and then `"$ " + String.valueOf(us)`. That boxes a double for no reason and converts it twice. The points-to-money tiers cast with `(double) points - 2500` and `(double) (Integer.valueOf(serverpoints) - 2500)`, and the countdown computes `currentDay` but never reads it. `showCoinToast` casts `findViewById(R.id.toast_layout_root)` to `ViewGroup`, and that cast is the only reason `android.view.ViewGroup` is imported.

The warnings come from habit, not from need, so the fix is to delete the ceremony and keep the expressions. I'll pass the literals straight to `setText`. I'll inline the division into the concatenation as `"$ " + mon / 75`. Division binds tighter than `+`, so it still divides first and then appends. I'll drop the `(double)` casts because the int result is multiplied by a double literal such as `0.02`, which widens it anyway. I'll remove `currentDay` and the `ViewGroup` cast and import, and change `new Date(new Date().getTime())` to `new Date()`. Both give the current instant.

I could pull the repeated "LOADING..." and "View This Ad To Get 5 Coins" updates into a helper, or merge the duplicated money tiers between the local calculation and `PointsSyncTask`. Both would be worthwhile, but they change structure and this task is meant to be behavior-neutral warning cleanup. So I'm keeping every branch and call site where it is.

Edge cases need checking, because "no visible change" is the whole requirement. For the casts, `points - 2500` is now int arithmetic before it widens. That only differs from the double path if the subtraction overflows, which would take coin totals far beyond anything these tiers are built for. For the server path, `Integer.valueOf(serverpoints) - 2500` unboxes and subtracts as int, just as it did inside the cast. For the strings, concatenating a `double` produces the same text as `Double.toString`, which is what `String.valueOf(Double)` gave before. So "$ " amounts format the same. In the first dollar branch, `Double.valueOf(money) / 75` still parses the string and divides as a double, and the `assert money != null` above it stays. The toast inflate without the cast relies on `findViewById` being generic so that it infers `ViewGroup` for `inflate`'s root parameter. That only holds when compiling against API 26 or later. The cast being flagged as redundant suggests that's the setup here, but I'll confirm the compile SDK before relying on it.

Nothing outside this class should need to change. The import removal is safe only if no other code here uses `ViewGroup`, and the compiler will tell me if something does. `currentDay` has no readers, so removing it affects nothing beyond the countdown's hour/minute/second output, which keeps its modulo math.

To pin this down, I'd write a test that takes the money tiers at boundaries such as 2500, 2501, 5000, 5001, 15000 and 15001, and asserts that the rupee and dollar strings equal the previous formatting. I'd also check that the countdown text still reads "WAIT FOR h:m:s" for a known millisecond value, and that the date roll-over still resets `click_limit` when `current_date` differs from today.